On the seckill list, a sold-out item can show the wrong sales percent and progress bar. When a row that last showed an in-progress item is reused for a sold-out one, the sold-out button appears, but the percent text and bar keep the previous item's values. Each row should always show its own item's percent and bar.

In SeckillAdapter's convert, the code checks info.getProgress() against 1.0f. Below that, it sets the btn_seckill image, sets tvPercent from getPercent(), and sets the SaleProgress bar. At 1.0 or more, it only swaps ivBtn to btn_nothing and leaves tvPercent and the progress view alone. RecyclerView reuses view holders, so a sold-out item bound into a recycled row keeps the earlier item's text and bar. One example is a row that showed 45% now holding a 100% item.

I could move the percent and bar calls out of the if so they run for every item. I'd rather keep the two branches and set both values in the sold-out branch as well, and reword the comment to say they are set either way because rows are reused. The test should bind a row that already shows a 45% item to the sold-out item. It should then check that ivBtn shows btn_nothing, tvPercent reads "100%", and the bar's child width reaches the full progress width.